In the playlist manager's loadPlaylist and in its playlist-expansion step, local variables only copy the loader and expander fields and are then used in their place. They add nothing and make it harder to tell which object is being used. The code should act on the fields directly, and behaviour should stay the same.

loadPlaylist assigns a new Playlist.PlaylistLoader to this.loader, copies it into currentLoader, and null-checks that copy. Inside onHandleIntent's expansion branch, currentExpander is a copy of this.expander. The code then sets description, author, category and version from the current playlist on that copy and calls addTracks(...).build() on it. Each copy points to the same object as its field, and the field is not reassigned between the copy and its use in the lines I'm touching. Dropping the copies therefore changes no behaviour. It also matches how the code already reads this.loader inside the try block.

I am not caching the field in some other form. A single-threaded IntentService probably gains nothing from a snapshot, and the aim is to remove that indirection. The null check on a freshly constructed loader is probably always true, but I leave it in place. Existing tests should still pass. A test of expansion should confirm that the expanded playlist carries over the current playlist's description, author, category and version.